The purchase-items test that checks product codes containing an apostrophe leaves its two test products behind in the database. Those codes start with "D'" and are active, so any later step that works out the next product code by treating every active code as a number fails on them. Other tests that need that lookup then break, depending on run order and on leftover data from earlier runs. The apostrophe test should still check both the normal and the fixed-asset product, but leave the PRODUTOS table as it found it, even when its own checks fail.

Right now Codigo_com_apostrofo_no_produto_e_no_imobilizado inserts two active rows into PRODUTOS through Salvar_CompraTest.Consulta. One has PRODUTO_ATIVO_IMOBILIZADO 'N' and the other 'S', and their codes are "D'" plus the current millisecond time plus the flag. The test then searches for each one, turning check_imobilizados on before the second search, and checks the description and that Dialogos.mensagens is empty. It never removes the rows. Since the code holds the millisecond time, every run adds two more non-numeric active codes that stay in the table.

That matters because the next-code lookup casts every active PRODUTO_CODIGO to a number. A single "D'…" row makes that cast fail, so whichever test asks for a new product code breaks. This test's own checks pass, and the failure shows up later in some other test. That is hard to trace, and it also depends on the order the tests run in.

I'll wrap the inserts, searches and assertions in a try and delete both rows by PRODUTO_CODIGO in a finally. Consulta seems to expect a returning clause, which is why I add "returning PRODUTO_ID" to the delete. The other route would be to insert the rows with PRODUTO_ATIVO set to 'N' so the cast ignores them. That would change what the test checks, because the search has to find active products, so I rule it out. Using finally means the cleanup also runs when an assertion fails, and a failing run is the case most likely to leave rows behind. If an insert throws partway, the delete for a row that was never inserted should simply match nothing, though I should check that Consulta does not treat an empty returning result as an error. Rows left by earlier runs, before this fix, still need to be removed by hand. I'll leave a short comment explaining why the cleanup exists.

In Salvar_CompraTest I'm also changing the Peca code for the stock-location paths. Caminho 1 gets STAMP plus "9", and the other paths share STAMP plus "8" instead of each taking a suffix from caminho. This probably relates to the same code handling, but I still need to look at it properly. For checking, the apostrophe test should keep passing, and a test that relies on the next-code lookup should pass when run after it.